The profile command and several other commands are cluttered with pointless boxing and unboxing. Examples are wrapping an int ID in Integer.valueOf, calling longValue(), parsing constant numbers from strings, and redundant casts. The code should be cleaned up so it reads plainly while behaving exactly the same.

In ProfielCommand the profile message ends with PropertyManager.getProperty(Integer.valueOf(acc.getID())). That wraps the account's ID in an Integer only for the call to unbox or autobox it again. The same pattern shows up elsewhere. PayCommand calls Long.valueOf(...).longValue() and id.intValue(). SellCommand uses Long.parseLong on a literal, casts a long to long, and removes from Manager.accs with Integer.valueOf. FermCommand and ReportCommand cast to Cooldown on values that probably already have that type, and AnswerCommand wraps an ID for sendMSG. I am changing none of the logic, only dropping the redundant conversions and casts. With the casts gone, the now-unused Cooldown imports go too.

The one real risk is overload resolution. I still need to check that getProperty, sendMSG and Manager.accs.remove resolve to the same method with a primitive argument. This matters most for remove, where a collection's remove(int) would mean something different from remove(Object). A test should confirm that the profile text is unchanged for a given account and that selling a farm still clears its Manager.accs entry.